The UI code routes click callbacks and null-tolerant equality checks through custom project types, ClickAction and Equality, rather than the standard Kotlin ones used elsewhere. BannerContent should take a plain no-argument Kotlin function as its click handler and use the standard null-tolerant equality helper. This matches the surrounding screens and removes the need for the parallel wrapper types.

Today BannerContent's constructor takes a ClickAction for onClick and stores it in content. In the kind 0 branch of invoke it casts content back to ClickAction before passing it to AccountScreenKt.PlanOption. Separately, the composite-key-hash check calls Equality.areEqual to compare impl.rememberedValue() with keyHash. These custom types mirror Function0 and Intrinsics.areEqual. Other classes like PaywallContent, LinkButtonLambda, SubmitHandler and ImeCommandHandler are moving to the Kotlin types at the same time, so BannerContent has to move with them or the types will no longer line up.

I will change the parameter type and the cast to Function0, and call Intrinsics.areEqual in the key-hash check. I am keeping these as direct swaps instead of adding adapters, because an adapter would keep the old types alive. The equality must stay null-tolerant, since the remembered value may be null. PlanOption's fourth parameter probably needs to accept Function0 now, and that still needs checking. The remaining callers that build BannerContent also need updating. A test should check that kind 0 forwards the same onClick instance to PlanOption. It should also check that the key hash is written when inserting or when the remembered value differs, including when that value is null.